The callbacks in BargainHelper still cast their already-typed parameters to APIStatusInfoBean and CartViewModel before handing them on. These casts are redundant now that the callbacks are generic. They add noise and lint warnings, so they should go without changing any behaviour.

In BargainHelper, the onCache and onSuccess overrides already receive data typed as APIStatusInfoBean or CartViewModel through the generic callback signature. Each one still casts data to that same type before passing it to onResultLoaded, handleResult, onCartLoaded or handleCartResult. The casts are probably left over from when the callback passed Object. They cannot fail and change nothing at runtime. They just clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and pass data straight through. I'll leave the overrides, their parameter names and the target methods alone. The same cleanup is happening in CartHelper, the coupon and pay-order activities, the checkout adapter and XMCartModel, so this file just follows that pattern. There is no edge case to worry about, because the static type already matches. A test would only need to confirm the code still compiles and that cached and fresh results reach the same handlers as before.